The backup-site test in MainActivityTest only proves that an intent aimed at WebviewActivity carries the backup address as an extra. It never checks that the web view actually loads that page. The test should confirm the user really ends up on the backup site.

Right now, once mTvMoreApp has a click listener, the test takes the next started activity intent from the shadow of MainActivity. It then asserts the target class name and the "website" string extra. That ties the test to how the extra is named and passed, not to what the user sees. If WebviewActivity read a different key, or never handed the URL to its WebView, this test would still pass. I would rather start the activity the intent points to and inspect its WebView.

AppTest probably has, or needs, a follow helper that launches the next started activity as the given class. Whether it exists, and whether it fails clearly when the intent targets the wrong class, still needs a look. With it I can find R.id.webview, cast it to WebView, and assert that the shadow's getLastLoadedUrl equals "http://localhost/backup". That replaces both the class-name check and the extra check with one behavioural one. The finally block that resets show_backup_site to "no" stays as it is.